Trailing commas after the last parameter or argument keep turning up in declarations and calls across the shared Kotlin client code. The codebase should drop them everywhere so the style stays consistent, and probably so it builds cleanly with tooling or compiler versions that reject or flag them.

In JobModel, three places end their list with a trailing comma. The Profile construction ends after `phone = profile.mobile`, the parameter list of the apply method ends after `message: String`, and the call that forwards email, phone, resumeFileId and message ends after `message = message`. The same pattern shows up in data classes, enum constructors, interface methods and call sites across the other client modules. So this is a repo-wide style cleanup, not a fix local to one file. The right move is to remove the final comma and change nothing else, so behaviour stays identical.

Enum entry lists are an edge case. For example, ParticipationSource keeps a lone `;` after its entries. That separator is not a trailing comma and should be left alone. A search for ",\n)" across the project probably finds the remaining cases. No behavioural test applies. The check is simply that everything compiles and the existing tests still pass.